The inspections sync middleware no longer matches the sync middleware base class it extends. The way it supplies its content type names and looks up credentials is out of step with that base class and with the sibling middlewares, which blocks the build. It should line up with the base class and siblings, keeping the "inspect" and "inspections" content types and reject/approve behaviour unchanged.

Today InspectsMiddleware overrides contentType and syncContentType as read-only properties with getters. It builds InspectRoutes in three places, getRoute, rejectInspect and approveInspect, from state.getCredentials() and state.getSubproject(). ScopesMiddleware already calls getCredentials(state), so a credentials helper probably exists alongside the base class. The sync base (FlexibleMiddleware, and likewise BaseSyncMiddleware) probably now declares the content type and sync content type as overridable functions. If so, the property overrides no longer override anything. I'll override getContentType() and getSyncContentType() instead, matching ScopesMiddleware and ProgressHistoriesMiddleware. The formula and database middlewares go the other way and use properties (syncContentType, prefixEavColumn, clazz). That is a different base hierarchy, though, so I follow whatever the sync base declares rather than copying them.

I'll also switch all three route constructions to getCredentials(state). That way getRoute, reject and approve resolve credentials the same way as the other sync middlewares. Missing one call site would leave reject or approve using a different path. The subproject still comes from state.getSubproject() here, while ScopesMiddleware uses getSubproject(state). That difference probably deserves a look, but I leave it alone. The string values must stay "inspect" and "inspections". The latter equals InspectFormulaColumnMiddleware's syncContentType, which must equal the record's flexibleName() or the formula handler skips the record. A test should pin both returned names and check that reject and approve build routes from the helper's credentials.